The workout screen's code is hard to read and maintain. Every access to a view on the binding is wrapped in a redundant cast, such as the banner, the add button and the workout list. Some fields and locals have misleading names: the CustomPlan field is called as if it were a grid helper, and the list divider is called a scroll handler. Other activities have the same problem. I want this screen tidied so the view accesses read plainly and the names say what the objects are, with no change in behaviour.

Right now MyWorkoutActivity casts binding fields at each use. The banner goes through an AdView cast for setVisibility, for the ad request call a and for setAdListener. The add button goes through a FloatingActionButton cast for its click listener. The workout list goes through a RecyclerView cast for setLayoutManager, setAdapter, getItemDecorationCount and addItemDecoration. If the binding already declares these fields with those types, the casts add nothing. They make every line noisier and would hide a real type mismatch instead of letting the compiler report it. I should confirm the binding's field types before dropping the casts, since that is what keeps the change behaviour-neutral.

The naming problems are separate but in the same spirit. The public field holding a new CustomPlan is named gridHelper, which tells a reader nothing and suggests a layout role. The ItemDivider local in setupWorkoutList is named scrollHandler, although it is only ever added as an item decoration. I'll rename them to customPlan and divider. Because the field is public, I need to search the project for any outside reference to gridHelper and update it. A rename I miss would fail to compile rather than misbehave, so the compiler will catch it.

Behaviour has to stay exactly as it is. The banner is still hidden first and only gets a request and listener when preferences.D() and preferences.s() both pass. The add button keeps the same ActivityClickListener(2, this). The divider is still added only when getItemDecorationCount() is 0, so a refresh doesn't stack decorations. I am not changing conditions, ordering, or the arguments like AdRequestConfig(22) or the -1 index. Other activities get the same cleanup: DoneActivity, UserFirstSetupActivity and HistoryActivity. It is also a chance to replace bare literals where a named constant exists, such as RESULT_OK for -1.

There is little new logic to test. A useful check is that the screen still builds its list. Repeated calls to setupWorkoutList should leave exactly one item decoration on the list. The banner should stay gone when either preference check fails. Mostly, a clean compile is the proof that the casts were redundant.